The query serializers and the class query hard-code operator numbers such as 0, 1 and 4 for join and comparison operators. Comments explain the numbers, and they can drift from the real definitions. The codes should be replaced with the named constants from the field specification classes, so the serializers stay correct and readable if the numbering ever changes. The produced query text must not change.

In OQLSerializer the conjunction switch uses `case 0` for AND and `case 1` for OR. The numerical comparison switch maps 0 through 4 to >, >=, <, <= and =. String fields compare the operator to 0 to choose "= " over "LIKE ". SQLSerializer uses the same literals with explanatory comments, and JSQLClassQuery defaults addFieldFilter to join op 0 and tests `joinOp == 1` for "or". Nothing is actually broken. The trouble is that the meaning of each number lives only in comments and in the reader's memory, so a renumbering in CompoundFieldSpecification, NumericalFieldSpecification or StringFieldSpecification would quietly change the generated queries.

I'll reference the constants directly: JOIN_OP_AND and JOIN_OP_OR on CompoundFieldSpecification, the COMP_OP_GT/GTE/LT/LTE/EQUAL family on NumericalFieldSpecification, and COMP_OP_MATCH and COMP_OP_LIKE on StringFieldSpecification. Because they sit as case labels in switches, they must be compile-time int constants. I should confirm that they are static final ints before relying on them. I keep the switches and default branches as they are rather than introducing an enum, because an enum would ripple through every caller of getOperator and addFieldFilter. OQLSerializer needs an import for StringFieldSpecification, and JSQLClassQuery needs one for CompoundFieldSpecification. While in JSQLClassQuery I can drop a cast to JSQLClassMapping that is probably redundant, provided getClassMapping already returns that type. Tests should pin down the exact OQL and SQL strings for each operator and join, including the default AND in addFieldFilter, so it is clear the output is byte-for-byte the same.